When I drag a zoom rectangle on the map up or to the left of where I pressed, the box doesn't stay pinned to my starting point: it drifts and won't shrink back. The rectangle should always span from the press point to the current cursor, in any direction.

In zoom-rectangle mode, mousePressed builds zoomRect as a zero-size Rectangle at the press point. On each drag, mouseDragged rebuilds zoomRect from zoomRect.getLocation() and adds the current point. That works when the drag moves down and right, because the location stays at the press point. But once the cursor goes above or left of the start, Rectangle.add moves the top-left corner to the cursor. The next drag event then treats that moved corner as the origin, so the real press point is lost. The box only grows in those directions and never returns to the anchor.

The fix is to remember the press point itself in a zoomAnchor field, set in mousePressed, and rebuild the rectangle from that anchor on every drag. Keeping the anchor separately is simpler than trying to work out the original corner from the rectangle's current bounds. A test should press, drag up-left, then drag back down-right past the start, and check that the rectangle always spans the anchor and the current point.